The missed-call extension repeats the same magic strings and numbers in many classes. The full extension-specific source IDs for the missed-calls and error sources, the extension key, the "ERROR" friend key on error events, the event colour, the log tag, the default-contact-image preference key and the -1 "not registered" source id are all typed out by hand. One typo or drifted copy would leave a source unmatched or an error event mistaken for a real call, and nothing would flag it. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today EventStreamAdapter writes the extension key into the registration values as a long literal ending in "missed_call.key". It builds source records and checks extensionSpecificID against the error source's full ID string. It also compares against the missed-calls source ID in getSourceName and when looking up sourceMissedCallsId. It stores "ERROR" as the friend_key of error events, skips and removes "ERROR" when gathering friend keys, and hard-codes 0x52555A as the event colour. MissedCallBackgroundService, MissedCallService and CallUtil repeat the same source-ID strings. MissedCallBackgroundService also uses "key_image_uri" for the preference key and -1L for an unregistered source. MissedCallService compares against the plain -1 and expects exactly two sources. The two receivers each set the log tag "MissedCallExtension".

The need is consistency. The source-ID strings are the identity of each source in the notification provider. getSourceId, updateSource and getSourceName all depend on getting the exact same text, so one slipped character breaks lookup quietly. The "ERROR" friend key is written in addErrorEvent and filtered out in three other places, and these must agree or error events leak into the call handling.

My plan is to put the extension-wide values as static constants on CallExtension. That covers EXTENSION_KEY, EXTENSION_SPECIFIC_ID_MISSED_CALLS, EXTENSION_SPECIFIC_ID_ERROR, ERROR_EVENT_FRIENDKEY, COLOR, LOG_TAG, PREFERENCE_KEY_DEFAULT_CONTACT_IMAGE_URI and NUMBER_OF_SOURCES. EventStreamAdapter gets INVALID_ID, because it belongs with the source-ID handling. I could instead keep the constants private in each class, or build the source IDs by joining a prefix at runtime. But private copies keep the duplication, and joining makes the values harder to grep. Plain public literal constants keep every current value byte-for-byte the same. A static final String is also a compile-time constant, so the string comparisons behave as before.

One edge case is the -1 comparison. getSourceId probably returns a long. In updateSource the check was against -1L, and in MissedCallService the list holds Long, so `sourceIds.get(0) == -1` unboxes. INVALID_ID has to be a long value of -1 so both comparisons keep unboxing rather than comparing references; I want to make sure it is declared as a primitive long, not a Long. The colour constant must keep the value 0x52555A as an int, so the ContentValues put stores the same type. getSourceName still treats a null ID as an error before comparing, and calling equals on the stored ID rather than the constant keeps that order.

Beyond this file, every file that uses one of these literals must be updated together. That includes MissedCallBackgroundService's delete selection, its removeAll of the error key, updateSource and the image-URI preference read and write. It also includes MissedCallService's source-count check and observer registration, CallUtil, and both receivers' log tags. The call-error intent action string in MissedCallService looks like it belongs elsewhere, since a CallControl import is coming in for it. I also need to look at the registration code and any other file that still spells out these strings, so no stray copy remains.

For testing, I want to check that each constant equals the literal it replaces. Then an existing install's registered sources, stored preference and friend keys still match. I also want a check that addErrorEvent writes a friend key that getFriendKeys and the background cleanup both filter out. Last, getSourceName should still return the right name for each source ID and log an error for unknown or null ones.